The rating request notification (id 401) is posted through a different Koin-resolved component than the one the broadcast receiver uses to cancel it. Posting should go through the same rating-notification component, so that showing and dismissing the prompt stay consistent.

RatingNotifier builds the notification with "rate" and "don't ask again" actions, wraps the holder's context in RatingNotificationParameters, and resolves NotificationSender from the root scope to call notify(401, ...). Those parameters exist to construct the rating notification's FeedbackTracker from a Context, and RatingBroadcastReceiver resolves FeedbackTracker with parametersOf(context) to cancel(401). The posting side is the odd one out. Its lookup probably does not match what the parameters were built for, and it may not resolve or construct at all.

I'll keep the root-scope lookup and the parameters and only change the resolved class and cast to FeedbackTracker. Whether NotificationSender still has other callers, or can go from the Koin module, needs a look. FeedbackTracker is built per lookup, which is fine because it only wraps NotificationManagerCompat. A test should raise the notification, check that id 401 is posted, then send a receiver action and check that 401 is cancelled.